When the user pulls to refresh on the monitor filter screen and then closes the app before the cinema data request answers, the fragment is already destroyed, yet the presenter still delivers the late answer to it. The answer touches views that no longer exist, which can crash the app or cause odd behaviour. A late answer after the screen is closed should be quietly dropped, and a test should cover this case.

Today MonitorFilterFragment.onDestroy calls super.onDestroy and LocationManager.getInstance().destroy(), and does nothing else. The cinemaPresenter probably keeps its reference to the fragment as its view, so a request started by a pull-to-refresh still calls back into the fragment after destruction and updates views such as tvLoadingFailed or layoutSwipe. The fix is to call cinemaPresenter.detachView() in onDestroy, next to the location cleanup. The fragment's own lifecycle hook is the natural place for this. Adding a "still alive" check in each view callback would scatter guards across the fragment and would still leave the presenter holding the fragment. I still need to check that detachView makes the presenter ignore late results rather than fail on a null view.

In MonitorFilterFragmentTest, setup currently keeps only the activity from TestSession.logInOnScreen(). To close the screen later, I need to keep the ActivityController as well, in a new screen field, and take main from it. In the "no data" test, after the empty-state assertions, I wait until layoutSwipe is no longer refreshing, then start a new refresh with autoRefresh and destroy the activity right away with pause, stop and destroy. Then I let about 1.5 seconds pass so the pending answer arrives. The test's point is that this answer is dropped rather than reaching the destroyed fragment. It has no assertion of its own, so it depends on a crash surfacing as a test failure.